When a message is forwarded from the all-contacts screen, the local copy is always shown as delivered, even when the send fails. The sent message should show as failed when sending fails and as acknowledged only when it succeeds, so users can tell whether forwarding worked.

Today both forwarding paths in AllContactsActivity build a local message copy, iMsg, and always call setFailure(false) and setAck(true). That marks the message as delivered no matter what the send did, so a forward that fails still looks successful in the conversation. The send result is available as a boolean r near where iMsg is built. I tie both flags to it: failure is set to !r and ack to r. This keeps the two flags consistent with each other. I am not adding a separate error path because the message is still stored locally either way; only its status changes.

Both blocks need the same fix, since they differ only in the order of a few field assignments. Uploading stays false and the outgoing flag stays true. I should probably confirm that r is actually the send result in both places and how it is set before this point. A test should forward a message under both a successful and a failed send and check that the stored message's failure and ack flags match the outcome in each path.